The home fragment and its presenter have become hard to read and carry a misspelling. The banner request tag is spelled "BAMMER", the progress field is called a ratio though it holds a count of completed items, the API-level check uses a bare 23, and the click handler recasts the host activity each time although the fragment already keeps a reference to it. I want these cleaned up so the code says what it does, without changing behaviour. Banners must still load and be tracked under one matching tag, and the progress bar must show the same value.

Today the fragment lists its request tags in getRequestTags, and one of them is "HOME_FRAGMENT_GET_BAMMER_LIST". HomePresenter.loadBanners passes that same string to request() when it calls queryBanners. The two only work together because both carry the same typo. Fixing the spelling to "HOME_FRAGMENT_GET_BANNER_LIST" in one place alone would break that link, so the fragment and the presenter have to change together. Probably the tag list is used to track or cancel in-flight requests. I still need to search the project for any other user of the old literal, since a leftover "BAMMER" anywhere would quietly stop matching.

The field completedRatio is a float that is reset to 0 and then incremented once for each progress item whose process type is "2". It is a count, not a ratio. The ratio only appears when it is multiplied by 100 and divided by progressList.size(). I am renaming it completedCount and updating the comment that names it. I am keeping the float type on purpose. The existing comment says the float is what stops the division from truncating before the scaling, but the multiplication by 100 already comes before the division, so 3 of 4 gives 75 either way. Making it an int would not change the result for any input.

The rest is mechanical. The welcomeTimer field uses the fully qualified io.reactivex.disposables.Disposable, so I am adding an import and using the short name. newInstance can return new HomeFragment() directly. In showBanners, HomeFragment.this.bannerList is just this.bannerList, because the method body is not inside a lambda or an inner class. The parameter of initView becomes rootView. Before I rename it I need to check that nothing in the body still refers to mRootView. The runtime permission check compares against Build.VERSION_CODES.M instead of 23. M is API 23, so the branch is taken in exactly the same cases and the comment about API 23 still holds.

The one change that needs some thought is onViewClicked. It currently casts getActivity() to MainActivity for tvNoob and tvSchool. The class already holds a mainActivity field, and the comment in initView says the host must be a MainActivity and that the field is set there, before initGoodsList. Click handlers can only run after the view exists, so the field is already assigned by the time they fire. Using it removes a repeated cast.

One difference is worth noting. getActivity() returns null after the fragment is detached, while the field keeps whatever reference it was given. A stray click after detach would therefore reach the old activity rather than failing with a null pointer. Clicks normally cannot arrive once the view is gone, so I accept this, but it is the single spot where behaviour could differ in theory.

A test should check that every tag the presenter passes to request() appears in the fragment's getRequestTags, and that the banner tag is the corrected one. For progress, it should check that 3 items with process type "2" out of 4 set the bar to 75. It should also check that calling the method twice with the same list still gives 75, because the count is reset first. Banners loading, the tvNoob and tvSchool switches, and the CALL_PHONE permission path should all behave as before.